The lock rename screen still builds against the old shared-extension helpers and the old form-validation accessors. It uses single-letter result fields and a repository rename call that no longer match the consolidated utility and repository APIs the other screens are moving to. Once those old names go away, the screen stops compiling. It should move onto the common helper package and the current repository method, and it must keep validating the name, showing toasts and reporting errors exactly as it does today.

Right now the rename fragment imports errorMessage, showMessage, subscribeWithState and withLoading from the app.shared.common.ext package. It calls UiHelper.buildConfig with named arguments id, value, minLength and maxLength. It then reads the validation outcome through unclear single-letter members: input.a for the state, state.c for validity, and state.a for the field id. Finally it calls repository.renameLock. The other screens are switching to app.util, where the helpers are showToast and subscribeWithErrors, to readable field/valid/id accessors on the validation result, and to new repository method names. This screen has to follow, or it breaks when the old names go.

To keep the body unchanged, I import showToast as showMessage and subscribeWithErrors as subscribeWithState rather than renaming every call site. That keeps the edit small and matches what the invitation fragment does. The repository call becomes changeLockName with the same ChangeLockName event. I switch buildConfig to positional arguments 0, name, 3, 30. The parameter names in the current UiHelper signature probably differ from the old ones, so I still need to check that the order is id, value, min, max; otherwise the 3 to 30 length bounds silently swap. A test should pin down that names shorter than 3 or longer than 30 fail validation, and that a valid name reaches changeLockName with the authority's id and lockType.